ImageUnit and ImageUnit2 each build the same "showUpload" message to the page, with key, code and message, whenever an upload ends without a path: a server error, an exception, or the user cancelling everything. Because it is copy-pasted, the page's payload can drift between units. One shared place for it is wanted.

Today the failure branch after parsing the server JSON, the catch block, and the "all cancelled" branch in ImageUnit each build a HashMap with "key", "code" and "message" and pass it to activity.sendToClient("showUpload", para). ImageUnit2 repeats the same failure and catch paths. The codes differ (the server's code, 500 with the exception text, 205 with "取消"), but the shape is identical. Both units extend BaseUnit, which already holds activity, so I'm putting a protected helper there that takes key, code and message. Code and message are typed Object so json.get(...) results pass through unchanged, with no casts or string conversions that could alter what the page receives.

The success branch also sends "showUpload", but without a message, so it stays as it is. The helper exists only for the no-path outcomes. BaseUnit needs HashMap and Map imports. The unit files may still need those imports for the success branch, which is worth a check. A test should confirm the payload for each of the three outcomes keeps the same keys and values as before.